Call sites in the chat view holder no longer compile against the current APIs. The anchor home screen's intent builder is now reached directly on AnchorHomeActivity, not through a factory object. Chat records expose their send state (sent, sending, failed) as methods, not properties. Tapping a chat avatar must still open the anchor page, and the send-state indicator and retry-on-failure must behave as before.

Right now the avatar click handler returns early when there is no current user or the userId is blank. Otherwise it builds the intent with AnchorHomeActivity.factory.buildIntent. The blank check is what makes the userId!! assertion hold. bind() reads chat.isSent, isSending and isFailed as properties, and the retry click reads clickMock.isFailed the same way. Those members have become functions, and the factory indirection is gone, so these references break. I only need to fix the references: call AnchorHomeActivity.buildIntent directly and call isSent(), isSending() and isFailed(). The same rewrite goes into the other holders and fragments that use these APIs, including the follow-event and comment accessors that changed with them.

The behaviour has to stay exactly the same. Sent is still checked first, so a record with sent among several flags set, or with none set, hides the indicator. Sending shows the loader, and failed alone shows the error. Retry still returns early unless the mock has failed, then sets sendState to 1 and refreshes before resending. A test should pin three things: the indicator state for each flag combination, that retry is ignored unless the message has failed, and that the avatar tap starts the anchor page with the user's id and does nothing for a blank id.